ChatTab doesn't build against the fragment library version the project uses. It overrides back-stack cancelled/progressed callbacks that don't exist in fragment 1.6, and it routes its other callbacks through an unclear helper class. The chat tab should compile and delegate back-stack handling cleanly to TabContainer.

Right now ChatTab overrides four back-stack listener callbacks: onBackStackChangeCancelled, onBackStackChangeCommitted, onBackStackChangeProgressed and onBackStackChangeStarted. Each one forwards to static methods on a class called u_2, and the progressed one takes a BackEventCompat. With fragment 1.6, OnBackStackChangedListener has no cancelled or progressed callbacks. That means those two @Override methods won't compile, and the BackEventCompat import goes with them. TabContainer is being trimmed the same way and switched to the named FragmentManager API, so ChatTab has to match its parent.

I'm dropping the cancelled and progressed overrides entirely. For committed and started, I'll call super instead of the u_2 helpers, so ChatTab behaves like any other TabContainer. I also need to confirm that TabContainer still declares onBackStackChangeStarted; the hunk only shows its committed override. I'll update the javadoc to explain why only two callbacks remain, and I still need to check other TabContainer subclasses for the same leftover overrides. A test should check that back first pops the tab's child stack, then falls back to tab history, then finishes.